When encryption of credentials is requested and fails, plaintext username and password can still end up stored. Every reader decrypts the stored values, so such a row reads back wrong. If encryption is asked for and cannot be done, nothing should be stored.

StoreCredentials starts with strEncryptedUsername set to the plain username, and presumably the same for the password. When bDoEncryptUserPass is set, it probably replaces them with encrypted values. If that step fails, the plain values are probably left in place. They then go into ContentValues and are written with m_writableDB.insert. Readers decrypt every stored value, so a plaintext row like that cannot be read back correctly. I would rather store nothing. The existing comment already tells callers that insert returns -1 instead of throwing when a row cannot be stored, so silently skipping the write is in line with that. Throwing would push new handling onto every caller.

The early return has to sit on the failure path only. If it runs unconditionally, nothing is ever stored, and that is clearly not what I want. I am updating the doc comment to describe this behavior. Empty strings still stay unencrypted. Tests should check three things: a failed encryption writes no row, a successful encryption still inserts a row that decrypts back to the original values, and bDoEncryptUserPass false still stores the values as given.